Across the fragments and dialogs, attaching the view to an injected presenter goes through a cast to a star-projected `BasePresenter`, and the following `setView(this)` call is probably rejected by the compiler. Views must attach to their presenters again, so the screens build and get presenter callbacks.

Today each fragment injects its presenter and then does `(presenter as BasePresenter<*>).setView(this)`. If `BasePresenter`'s view type parameter appears in `setView`'s parameter, which is probably the case, the star projection turns that parameter into `Nothing`. Passing the fragment is then a type error. The fix is to name a concrete type argument. I could cast to each screen's own contract `View`, which is more precise, but that means a different cast everywhere. Casting to `BasePresenter<MvpView>` instead gives one uniform form and only costs an unchecked-cast warning, since generics are erased at runtime. I still need to confirm that `MvpView` is the upper bound of `BasePresenter`'s parameter and that every contract `View` extends it.

The same edit applies to this fragment and to many others, including the dialog. I also need the `MvpView` import wherever it is missing. `UndistributedSurveyEditFragment` has a second call site in `resumePresenter`, and that one needs the same change. The main check is that the project compiles. Beyond that, a test should pin down that after `onViewCreated` the presenter holds this view and that its callbacks reach it.